Several boolean checks in the Screen1 form class are hard to read. In the event dispatch paths and in lookupInFormEnvironment, the logic is spelled out with temporary flags, ternaries that return a boolean operand, and an increment-and-mask trick on an int. The same cruft appears in the generic-dispatch glue in the companion frame class. This makes it hard to confirm when PermissionDenied fires and when a null form environment is left alone. The code should state these conditions plainly, and its behaviour must not change.

Today, when an event handler throws PermissionException, dispatchEvent and dispatchGenericEvent compute isForm. dispatchEvent uses an if/else. dispatchGenericEvent starts a method-level flag at true and clears it when this is not componentObject. Both then test "isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm". Working through it: a non-form component yields !false, which is true. The form yields whether the event is something other than PermissionNeeded. That is just !isForm || !IsEqual(...). It keeps short-circuit order, because IsEqual is only evaluated for the form, as before. I'll declare isForm locally at the point of use, so the stray method-scope flag in dispatchGenericEvent goes away.

lookupInFormEnvironment turns the null check into 1 or 0, increments it, and tests the low bit. So environmentExists is simply form$Mnenvironment != null. The ternary "environmentExists ? isBound(name) : environmentExists" is a guarded AND. Writing it as environmentExists && isBound(name) keeps the promise that a null environment is never dereferenced and returns defaultValue. I'm rewriting the expressions in place rather than pulling out a helper. That keeps each site obviously equivalent.

The same pattern lives in Screen1$frame.apply4, which feeds notAlreadyHandled into dispatchGenericEvent. It assigns Boolean.FALSE inside a try that catches ClassCastException, which can never throw. Then it compares third to that constant by reference. Replacing it with notAlreadyHandled = third != Boolean.FALSE keeps the identity comparison deliberately. Only the exact Boolean.FALSE object clears the flag, and null or any other value still counts as not yet handled. The existing comment says exactly that, so I must not switch to equals or unboxing.

Tests should pin down four things:
- PermissionDenied fires for a non-form component on any event, including one named PermissionNeeded.
- For the form itself, PermissionDenied fires on other events, while PermissionNeeded goes to processException.
- lookupInFormEnvironment returns defaultValue both for a null environment and for an unbound name, and returns the bound value otherwise.
- In apply4, passing Boolean.FALSE versus null or Boolean.TRUE as the third argument sets notAlreadyHandled to false only in the first case.